When the on-device service shuts down, onDestroy still points at the old instance map on the service stub and at the old release consumer. Both were renamed elsewhere, so this file no longer lines up with them. Teardown must keep releasing every cached instance in parallel and then clear the map, so nothing stays loaded after the service is gone.

Right now onDestroy takes the stub's map through manager.instances. It releases every value in a parallel stream through ModelReleaseConsumer(1) and then clears the map. The comment already gives the order and the reason for it: clearing first would drop the references and release nothing. The stub's map is now called serviceCache. The release work is done by ChipsetOrSessionConsumer, which takes the same mode argument, 1. So onDestroy has to name those two in place of the old ones, with the import changed to match.

I'm keeping the structure exactly as it is: parallel release, then clear. I'm not folding release into the stub or calling releaseModel directly, because this change is only about the names. What still needs a look is whether mode 1 of the new consumer releases the same kind of object that the old one did. A test should fill serviceCache and call onDestroy. It should then check that each entry is released once and that the map is empty afterwards.